Several activities bind views and inflate layouts with bare integer resource IDs instead of symbolic R references. This includes Type25StudentListActivity, where the title TextView, the webView and the content layout use raw numbers. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use its named resource.

In Type25StudentListActivity, mTvTitle is bound with @BindView(2131297972), mWebView with @BindView(2131298126), and createContentView inflates 2131492986. The neighbouring fields already use R.id.iv_back and R.id.tv_correct, so the raw integers are plainly the outliers. They tie the class to one particular build of R. If aapt renumbers resources, ButterKnife silently binds the wrong view or none. The same numbers recur across activities; 2131297972 is also tv_title in WrongHomeActivity. That lets me map 2131297972 to a name: R.id.tv_title.

R is probably already resolvable here, since R.id.iv_back compiles, so no import is needed. The other activities need R imported where it is missing. I still need to check that activity_type25_student_list really contains tv_title and webView with those exact IDs. A test should launch the activity and confirm that mTvTitle and mWebView are non-null and are the expected view types.